The measurement cube datamart has two problems. First, each time the cube cache is cleared, the timer callback opens a Mondrian connection and never closes it, so connections pile up with every cache refresh. Second, when the datamart records OLAP items into the filter from a query result, it reads the wrong axis: the measure members sit on the rows axis, not the columns axis. The filter therefore ends up with the wrong hierarchy entries. Both should be fixed.

In the clearCacheTimer action listener, I see the code passing the result of getMondrianConnection for the "net.pelnono.app.it.model.cubes" unit straight into clearCubeCache with "Measurement". Nothing keeps a reference, so the RolapConnection can never be closed. I'll keep the connection in a local declared before the try, and close it in a finally block with a null check. The null check matters because getMondrianConnection can throw SQLException before anything is assigned. Closing it in finally rather than right after clearCubeCache means the connection is also released when clearCubeCache itself fails. The existing catch that logs the SQLException stays as it is. I'm not wrapping close in its own try, because RolapConnection.close probably doesn't throw checked exceptions, but that needs a quick look.

In the filter-population code, the cell set comes from sendQuery using getVendorSql(filter). The loop then takes axes.get(Axis.COLUMNS.ordinal()) and records the first member of each position as hierarchy name plus unique name. The query probably puts those members on rows, so I'll switch to Axis.ROWS.ordinal(), rename the variable to rowsAxis, and update the comment. A test should check that the filter receives one item per row position, using the first member's hierarchy name and unique name. It should also check that the cache-clear callback closes its connection even when clearing fails.